When a driver submits step one of certification without picking the optional other-information pictures, or without an emergency contact, the form sends the literal text "null" for those fields. The server then stores "null" as if it were a real value. Missing optional fields should be left out of the request entirely, the way a missing work card picture already is.

In the step-one multipart builder of PublicCertModel, workCardPic is only added through a null-safe let. otherPicOne, otherPicTwo, sosPhone and sosContact are different: they are passed through string templates, so a null value becomes the four-character string "null" and is posted as a field. The cause is plain string interpolation of a nullable value. The fix that fits the code is to follow the workCardPic pattern, adding each of the four fields only when it is non-null and passing the value straight in instead of templating it. I could map null to an empty string instead, but the server would probably still record an empty field, and skipping the field matches the behaviour already used next to it. I'm also updating the comment above the four fields, which currently describes the old "null" behaviour.

An empty-but-non-null string would still be sent, and that is unchanged. A test should cover a substitute driver with no other pictures. It should check that the held certification has neither otherPicOne nor otherPicTwo, and that an emergency contact that was set still comes through, for example sosPhone "13900000002".